In the GPS log tab screen, the setup code for the two tabs uses local names that say nothing useful. The tab labels are held in rotaProgress and rotaOverview, even though they come from the stats and graph strings. The second tab's title view is called title2. Anyone maintaining the tab setup has to work out which value is which. The variables should be named for what they hold: the progress tab label, the overview tab label, and the overview tab's title view. The tabs, their labels and their tags must stay exactly as they are.

In onCreate, after the early setup, the activity reads two strings, R.string.str_tab_gpslog_stats and R.string.str_tab_gpslog_graph, into locals named rotaProgress and rotaOverview. Where the "rota" prefix comes from is unclear, and it does not describe these values. Each string is used three times: as the indicator title text, as the TabSpec tag passed to newTabSpec, and as the LabelHolder label that keys tabInfos. The first indicator's TextView is named title, and the second is named title2, which only says it came second.

The task is a rename and nothing more. I'll use progressLabel and overviewLabel for the strings, because the existing comment already calls them the tab label that doubles as tag and key. I'll use overviewTitle for the second TextView so it matches overviewTabSpec and overviewInfo. I considered renaming title to progressTitle for symmetry. I'm leaving it alone to keep the change small, since it is the first and unambiguous one. I'm also not reworking the duplicated inflate-and-setup blocks into a helper. That would change structure, and this task is only about names.

All of these are method-local finals, so no other file or method can refer to them. I still need to check every use inside the method, including anything after the tabInfos.put calls. If a later line still refers to rotaProgress or rotaOverview, the code won't compile. If a lambda or anonymous class captures them, it has to be updated as well. Nothing else changes. The same resource strings go to the same calls in the same order, so the tag-equals-key arrangement and the caveat about equal labels sharing an entry stay as they are.

No new test is needed for behaviour. A successful compile plus the existing tab behaviour, two tabs whose tags and tabInfos keys match their stats and graph labels, is enough to show the rename is correct.